When no highlight style is passed, placeholder content currently gets a fade highlight. The default should be a shimmer highlight instead, still built from the theme's highlight base at 0.75 alpha. Loading placeholders should then show a moving shimmer by default rather than a plain fade.

In the ComposableContent lambda, when the HighlightStyle argument is null, the code makes a highlight colour from the theme's highlightBase (read from ColorTheme.localColors) at 0.75 alpha. It checks animationSpec and then builds a FadeHighlight with that colour, the spec and 0.6F, keeping it in a local before assigning it to highlightStyle. The wanted default is a shimmer, so the only real difference is which HighlightStyle subtype the null branch builds. I keep the colour, the animationSpec and the 0.6F value unchanged and construct Shimmer directly into highlightStyle, which also removes the temporary local. A caller-supplied style still passes through untouched.

The startGroup/endGroup calls in this branch must stay as they are so the composer's group structure does not change. The existing UI test casts element.highlight to FadeHighlight, so it needs to cast to Shimmer instead. It should still check that the colour is highlightBase at 0.75 alpha and that the placeholder colour is unchanged. I should also look for any other code that assumes the default is a FadeHighlight.